Two ad problems need fixing. After a banner is destroyed, the overlay container that myBanner added stays in the layout, so stale views linger on screen and build up if banners are shown again. Also, if the interstitial is requested twice in a row, the first request's ready callback can show the newer ad instead of its own. Destroying a banner should clear its overlay, and each interstitial load should show only the ad it created.

Right now destroyBanner calls mVivoBanner.destroy() and nothing else. Its own comment says the overlay views added by myBanner stay in the layout. The container myBanner attaches is held in willaddView, so I can detach it from whatever parent it has. I check both that willaddView is non-null and that getParent() is non-null. That makes the call harmless when no banner was ever made or when destroyBanner runs twice. I cast the parent to ViewGroup, which is how a view gets removed from its parent. I'll also update the comment to match the new behaviour.

For the interstitial, onAdReady in chaping reads the static mVivoInterstitialAd. If chaping runs again before the first ad loads, that field already points to the second ad. The first listener would then show the wrong one, possibly before it has loaded. The listener has to be passed in the constructor, before the ad object exists, so it can't hold the ad directly. I'll capture a one-element final array, fill it right after construction, and show ad[0] from onAdReady. I keep the null check in case the callback fires before the array is filled. A test should call chaping twice, fire the first listener's onAdReady, and check that the first ad's showAd runs. It should also check that destroyBanner leaves willaddView with no parent.